The text layout code has redundant temporaries left around field updates on the current line. It assigns `this.currentLine` to a local `FontEngine` just to bump `penX` or `penY`. This makes the wrapping and advance logic harder to read. The cleanup should leave layout behaviour unchanged.

In the layout loop of `TextLayouter`, three places copy `this.currentLine` into a local (`fontEngine`, `fontEngine2`, `fontEngine3`) and then do a compound add on that local's pen field. One adds `advance` to `penX` after drawing the underline. The other two add `assistGap + lineCount` to `penY` when moving to a new line. The local and `this.currentLine` are the same reference, so each pair collapses into one direct `this.currentLine.penX += …` or `penY += …` with identical effect.

I could leave the locals and just rename them, but they carry no meaning. Each is used once, immediately. Nothing in the lines between the copy and the use reassigns `currentLine`, so ordering doesn't matter. The same kind of tidy-up fits the neighbouring classes: the throwaway variable in `TextRenderer.create`, the redundant casts to `char`, the unused locals in `FontEngine`, and the parameter aliases in `TextLayout`. As a check, existing layout tests of pen positions, line breaks and returned character counts should give the same results before and after.